This view no longer builds against the shared money formatting helper. The old PriceFormatter entry point and its `.instance` accessor are gone, and the binding factory call `ViewNewBeeReceiveEnterBinding.b(...)` does not match the generated binding's standard inflate factory. The new-user reward view should compile again and keep showing the currency icon and formatted red-packet amount exactly as before.

Today the view formats the red-packet amount with `PriceFormatter.instance.formatAmount(value)` and sets the currency icon through `PriceFormatter.instance.showCurrencyIcon(binding.d)`. Elsewhere in the project, callers now use `MoneyUtil.formatAmount` and `MoneyUtil.formatWithCurrency` directly, with no `.instance`. The same pattern appears for `DranoLorState` and `ConfigManager`. So the helper is probably a Kotlin object now, with one shared formatter under the `MoneyUtil` name. I could rename every `PriceFormatter` reference in this file to `MoneyUtil`. Instead I'll import `com.cydanix.MoneyUtil as PriceFormatter`, the same alias a few other files use. That keeps the call sites readable and the edit small: I only drop `.instance`. The binding creation also needs to go through `inflate(LayoutInflater.from(context), this)`, which is the generated factory's name. `b` is unclear as an API name.

Nothing else in the red-packet branch changes. The icon resource, `setNumberText`, and the 25f text height stay the same. I still need to check that the two-argument inflate attaches to this FrameLayout the way the old call did, and that no remaining callers in other modules still use `.instance`. A test should pin down that the view inflates and that the red-packet path shows the currency icon and the same formatted string as the shared formatter.